Tags are dropped as expired too early whenever their validity window crosses an hour or day boundary. A tag seen at 12:55 is treated as expired by about 13:01, well before its 10 minutes are up. Separately, the manager shares state across threads without coordination. Buffered access logs can be lost or trip a concurrent-modification error while they are being saved. Per-key scanned-tag lists can lose entries under concurrent discovery. Stopping the master-fetch task can crash if the task reference changes before the background thread runs. Expiry should follow real elapsed minutes, and these paths should be thread-safe.

The expiry check adds `mExpireMinute * 100` to the tag's `k()` value, which is a yyyyMMddHHmmss number, and compares the sum with the current time formatted the same way. That is only right while the minute digits don't overflow. With the default of 10 minutes, a tag at ...125500 becomes ...126500, an impossible minute 65. The current time ...130000 is already larger, so the tag expires after five minutes. Midnight and month ends break in the same way, and any expiry of 60 minutes or more is meaningless. I'll do the arithmetic in real time instead. I subtract `mExpireMinute * 60 * 1000` from `timeStamp` before formatting it, then compare `tag.k()` with that cutoff. This assumes `timeStamp` is in milliseconds, which the formatter call suggests, but I should confirm it. The field's doc comment has to describe the new rule.

`mLogList` is appended to in the access-log path and drained in `preserveLog`. Draining hands the same list object to the DB helper and then calls `clear()`. If another thread adds in between, that entry is either saved and then wiped, or wiped without ever being saved. If the DB helper iterates while an add happens, it can throw. A `synchronized` list would not cover the whole hand-off. So I'll keep a dedicated lock object, `mLogListLock`. Under the lock, `preserveLog` swaps in a fresh ArrayList and takes the old one. After the swap, that list belongs only to the persist call, so no clear is needed and the DB write happens outside the lock. The add site takes the same lock. `logCount` and the `sendLog` trigger stay outside it, as they are today. I should check whether `sendLog` or anything else reads `mLogList` directly, because those reads would need the lock too.

In the discovery callback, `scannedTagcasts` is a ConcurrentHashMap, but the get, create-if-missing, add and put run as separate steps on a plain ArrayList. Two threads can each create a list for the same key, and one of them loses its entry. Or they can add to the same ArrayList at once. `computeIfAbsent` would fix the creation race but not the unsynchronized `add`, and it may not be available at this code's API level. I'll wrap the whole sequence in `synchronized (LanraDorManager.this)`. My assumption is that `addLanradorWithMock` and `notifyScannedTagcasts` are synchronized on the manager and touch the same lists. I still need to verify that, because otherwise the monitor only protects the callback against itself. The callback is an inner class, so the qualified `this` is required.

`stopMasterGetTask` checks `mMasterGetTask` for null and then reads the field again inside a new thread. If something nulls or replaces the field before that thread runs, it gets a NullPointerException or cancels the wrong task. Copying the field into a final local before spawning the thread fixes both problems.

For edge cases: an empty log buffer still goes through the swap and persists an empty list, the same as today. The paper-beacon exclusion around the tag-list update stays as it is. The expiry check still returns true early when `g.a(context)` is false.

Tests should pin the expiry behaviour on both sides of a boundary. A tag at 12:55:00 must be valid at 13:04:59, and it must have expired once more than ten minutes have passed, and the same across midnight. A stress test should add logs from several threads while `preserveLog` runs repeatedly, then check that every entry is persisted exactly once. Concurrent discoveries for one key should leave a list with every discovered tag in it.